The loops that copy per-index totals into the first tag pack name their key array `hash_i`, which wrongly suggests hash values. The keys are really event indexes (and stat numbers, in the matching stat code). Rename the variable so readers understand the code without tracing where the keys come from.

The loop in OraDBEvent takes `eventIndexSum.keyArray()` into an array called `hash_i`. For each key it reads the summed value with `getLong`, looks up the name with `eventNameMap.get`, and puts the pair into `tcList[0]`. The keys are the indexes used both to sum values and to look up names, not hashes. The `_i` suffix also clashes with the loop counter `i` and with `value_i`. I'll rename the array to `eventIndexes`, which matches `eventIndexSum`. The stat loop in OraDBStat has the same pattern, so I'll give it `statNos` there rather than leave the two files different.

This is only a rename. The `keyArray` call, the `getLong` and name-map lookups, and the put into `tcList[0]` stay exactly as they are, so behavior cannot change. I'm not renaming `value_i` to keep the change small. No new test is needed. The existing tests, or a comparison of the first tag pack's contents before and after, should show the same names and values.